The stock-count tests only ever log in as "admin", so nothing covers firms that lack a branch or a warehouse. Saving a new count for such a firm should prompt the user to pick the missing one ("Ambar Seçiniz.!" or "İşyeri Seçiniz.!") rather than saving silently. That behaviour needs a test.

Right now openCounts() always calls login() with no arguments, presses sayimbutton, and waits for sayimList to fill. So every test in SayimTest runs as the default user. I'll keep openCounts() as a thin overload that passes "admin", so the existing tests read the same. Next to it I'll add openCounts(String user), which logs in through login(user). The receipt tests get the same split with openReceipts.

The new test loops over two users. "firma2" should see "Ambar Seçiniz.!" and "firma3" should see "İşyeri Seçiniz.!". For each one it opens a fresh count through newCount, clicks kaydetbutton, and asserts with shows(entry, ...). The receipt test has to pick a customer before saving, probably because a missing customer is checked first. I don't add that step for counts, but I should confirm that save in sayimkayit reaches the branch and warehouse checks without any other input. The test pins down which message each firm gets. It does not check that nothing gets written.